UpdateConfig builds its HTTP client through opaque types such as B3.r_2 and B3.q_2 and sets timeouts by writing unnamed builder fields. Nobody can tell which timeout is which. It should use the OkHttp client and builder API directly, so the update code is readable and maintainable.

Today the constructor creates a B3.q_2 builder and assigns three fields, s, t and r. The first two get 8 seconds and the third gets 12 seconds, each converted through C3.b_2.b. It then wraps the builder in B3.r_2. The unit null-check goes through a3.h_2.e. I read s and t as read and write and r as connect, which matches the 8/8/12 split. I should still confirm that against the OkHttp builder's field layout before relying on it. The plan is to call OkHttpClient.Builder's readTimeout, writeTimeout and connectTimeout and then build(). I'm not going to just rename the fields, because the named methods carry the meaning. The null-check becomes Intrinsics.checkNotNullParameter.

The httpClient field's type changes, so callers have to move with it. FetchUpdateCoroutine, for instance, should use httpClient.newCall(request).execute() and Request.Builder in place of the old call wrapper. Other places that touch httpClient still need a look. A test should assert that the built client reports 8-second read and write timeouts and a 12-second connect timeout.